Pressing back on the Words screen should ask "Do you want to close this screen?" with "yes" and "Continue" choices. Today the dialog is built through unclear single-letter classes and methods, so the code is hard to read and probably won't build against the standard support library. It should use the library's normal public dialog API, like the other screens.

Right now onBackPressed in Words deliberately skips super.onBackPressed and builds a dialog from android.support.v7.app.b.a. It chains a(...) for the icon, b(...) for the message, a("yes", ...) and b("Continue", ...) for the buttons, and c() to display it. None of these names say what they do, and they don't match the public AlertDialog.Builder API. The same pattern runs through other screens, such as PG and Stb5, and their ad calls, so I'm bringing all of them onto the readable API together.

The fix maps each call to what it clearly does here. I'll construct android.support.v7.app.AlertDialog.Builder with Words.this, then call setIcon(R.mipmap.zanst_3), setMessage, setPositiveButton("yes", ...), setNegativeButton("Continue", ...) and show(). The button listeners stay unchanged, and so do the rule that only "yes" can close the screen and the empty "Continue" handler. A test should check that a back press shows the dialog with that icon, message and both labels, that "Continue" leaves the screen open, and that the "yes" path behaves as before.